The composable content lambdas and coroutine bodies return the unit value through an unclear alias, r2.n_2.a, rather than the standard Kotlin unit. This makes the code hard to read and ties every return to an opaque type. Every place that returns or passes the unit value should use kotlin.Unit.INSTANCE directly, so the intent is obvious and callers get the standard Kotlin unit. Behaviour must not otherwise change.

In DetailContent, the method that switches over the content kind has five branches: badge icon, info line, button, the larger layout case, and the footnote default. Each branch either draws through the composer or skips, and every branch ends by returning r2.n_2.a. The name is unclear. In context it is plainly the unit result of a lambda that returns nothing meaningful, so spelling it as kotlin.Unit.INSTANCE says what it is.

I only replace the return value. The drawing calls, their changed-flag arguments and the skip checks stay as they are, and every branch still returns the same unit object. The same alias appears across the project. CancelButton, ReservationDetailCard, DayCell, the coroutine classes such as RefreshCoroutine that pass it into invokeSuspend, and files that import r2.n_2 or hold it in a local, like ScreenContent2, CardContent and ApkInstallTask, all need the same swap. Where a file imports the alias, the import becomes kotlin.Unit. Where a comment mentions r2.n_2.a, as CardContent's does, the comment has to change too. A per-file alias or a shared constant would keep the indirection, so I use the standard name directly. I still need to check that nothing else compares against r2.n_2 by identity and expects it to be the same object as kotlin.Unit.

A test should invoke each DetailContent branch, both on the path that draws and on the path that skips, and assert that the result is kotlin.Unit.INSTANCE. It should do the same for a coroutine's e method, so that callers waiting on the unit result keep working.